The map code refers to Google Maps model types such as Marker, MarkerOptions, Polyline, PolylineOptions, BitmapDescriptor, Dot and Gap through short, meaningless aliases in package n4. This makes the code hard to read and search. Callers should use the real type names, and the alias layer should go away.

Right now this file declares typealiases b_2, g_2, h_2, k_2, l_2, q_2 and r_2 for the Google Maps model classes. It also holds the c_2 object, whose a() returns a BitmapDescriptor. Signatures such as addIconMarker returning k_2, or renderer overrides that take l_2, hide what they actually handle. I'm dropping the aliases outright rather than renaming them to friendlier names, because aliasing library types adds nothing. Direct imports of com.google.android.gms.maps.model types make the code clearer. I'll keep c_2 and its functions, since several callers still use n4.c_2.a() as the fallback icon, and I'll update the header comment.

Every user of the aliases must switch to real imports: the polyline and marker helpers, PointOfInterestClusterRenderer, the info window adapter, PointOfInterestIcons and CenterMarkerStyle. Similar z6 and l4 names such as c_2 and a_2 become ClusterManager, Cluster and GoogleMap where they appear. Any leftover import of n4.k_2 and the other aliases will fail to compile, so I'll run a project-wide search. Since the aliases only rename types, behaviour shouldn't change, and a clean build plus the existing map tests should confirm it.